When the control worker registers a device and then sends a heartbeat in the same run, it gathers device telemetry twice. The two payloads can differ, and the work is done twice for nothing. Each run should collect telemetry once and send that same snapshot to both the register and heartbeat calls, so the server gets consistent data.

Right now, inside the locked section of ControlWorker, DeviceTelemetry.collect(applicationContext, storeId) is called inline in the register body, but only when db.registration finds nothing. It is called again inline in the heartbeat body. On a first-time registration the server therefore gets two separately collected snapshots a moment apart. Any changing field could differ between them, and the collection cost is paid twice. On later runs only the heartbeat collects. I'll hoist the call into a local val right after the session hash is computed and before the registration lookup, then reuse it in both JSONObject puts. This makes collection unconditional, but the heartbeat always ran it anyway, so the amount of work on runs that are already registered stays the same.

One edge case is the early return from the unchanged() check after register. Telemetry is collected before it, but that was already true. I still need to check whether collect can throw or is slow. Moving it ahead of the lookup changes where a failure would surface. A test should stub telemetry and assert it is collected exactly once per run, with the same object going to both the register and heartbeat posts.